When you open an author's personal center, the header never shows their user level badge. Even an author with published comics gets no works section, though the compositions count text is updated. Viewers need to see an author's level and their works on the profile page, so both must appear when the data supports them.

In PersonalCenterActivity, the user-info callback checks that info.userLevel is at least 0 and below 16. If it is, it calls setImageLevel on levelIcon and then sets the icon to GONE. The compositions callback does the same kind of thing: it fills compositionsAdapter through replaceItems and hides compositionsRegion, then updates titleCompositionsCount. So both views are filled with data and then hidden right away. The fix is to make each one VISIBLE inside its existing branch. That keeps the level bounds check, and the region only appears once items are in place. Setting them visible unconditionally somewhere else would skip those checks.

I'll add a Robolectric test that runs against a local CommunityServer and opens user 1002, who is probably a level-5 author with one comic. It should wait until the recycler has items and the name is filled in. Then it asserts that composition_region and icon_user_level are both VISIBLE. I should still check what the layout defaults are for users who have no works.